ShopActFragment and its sibling fragments no longer build because the base fragment's view-lookup helper and the host activity's app-bar accessor have been renamed. The shop activity tab needs to work as before: its list loads, refreshes, and scrolls together with the app bar.

ShopActFragment finds its PullToRefreshRecyclerView in initView through getViewById(R.id.ptrRView). In initData it passes getBaseActivity().getAppBarLayout() to setAppBarLayout so pull-to-refresh and the app bar scroll together. It then builds the pager through ListAgency and binds btn_more. The base classes now use other names: the lookup is findViewById, and the activity method that hands back the app bar is setStatusBarTranslucent. The fragments in this package, ShopStoreFragment and ShopGoodsFragment, and the shake fragments all need the same lookup rename.

I could add aliases for the old names instead, but renaming every call site keeps a single name for each call. The name setStatusBarTranslucent is unclear for a getter. Before I rely on it, I need to check that it returns the AppBarLayout that setAppBarLayout expects. I also need to check whether it does anything else, such as changing the status bar, that should only happen once. If it returns null, the coupled scrolling would break quietly. A test should pin down four things: ptrRView is found, the list scrolls with the app bar, refreshIfNeeded loads data, and btn_more still reaches ActMoreClickListener.